The boolean field `isfirst` in the electric power monitoring activity means the opposite of its name. It starts false and becomes true once the first load has finished. Readers easily misread the loading-dialog logic because of it. Rename it so the name matches what the flag means, and leave the behaviour unchanged.

Right now `isfirst` starts as false. In the finally block of the data request, the code sends END_LOADING_FLAG to the handler only when `isfirst` is true. Otherwise it sets the flag to true. So on the first run the dialog stays open, because the chart request started in onCreate closes it. On later runs, after onStart has shown the dialog again, this branch closes it. In practice the flag means "a load has already happened", which is the reverse of "is first". Someone reading the code could easily "fix" the condition and break the dialog handling.

I'll rename it `loadedBefore` and keep the same initial value and the same conditions, so nothing behaves differently. Flipping the value to match the old name would also work, but it touches the logic for no gain. The explanatory comment also mentions the flag, so it needs the new name too. Both uses of the field sit in this class, since it is private. A test only needs to confirm that the dialog still closes once on first launch and on each return to the foreground.